The area selection list adapter inflates its section-title and area-row layouts using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they give a reader no hint of which layout is meant. The adapter should refer to its layouts by name so it stays correct across builds.

In onCreateViewHolder the adapter treats viewType 1 as a section title and inflates it from the literal 2131559230 before binding it with SingleTextBinding. Every other view type becomes an area row, inflated from 2131559229 and bound with AreaItemBinding2. Those integers are generated values. Any change to the resource set can shift them, and then the adapter silently inflates the wrong layout, or the bind call fails at runtime. The fix is to use the generated R constants, R.layout.item_select_area_title for the title and R.layout.item_select_area for the row. That means importing com.solmerio.mivemex.R.

I'm keeping the viewType branching and the binding classes as they are, and only replacing the IDs. I still need to confirm that those two layout files exist under the names I'm using and that their root views match what SingleTextBinding and AreaItemBinding2 expect. Other adapters probably use the same literal-ID pattern and could get the same cleanup. A test should inflate both view types and check that binding succeeds and that a title or an area row is produced for each one.